Edges have a dense position number, running from 0 to the edge count less one in chain order. Today it is read through Edge2.getWeight, which suggests a layout weight or cost rather than a position. Every array keyed by edge in the layouters, data maps and comparators reads it under that name. This misleads readers and invites someone to store a real weight there. The accessor should be named for what it is and match Node2.index. Every caller, including the port-shift computation in the hierarchic layouter, should use the new name with no change in behaviour.

In HierarchicLayouter the shifts array has two halves. Outgoing edges fill the first edgeCount slots, keyed by the edge's number. Incoming edges fill the second half at edgeCount plus that number. Later the bend routine reads shifts for entry[4] and entry[5] to place the down and up port points, using the upper node's width and half-height and the lower node's. All of this keys on Edge2.getWeight. Yet the graph class documents that value as an index, assigns it on insert and reinsert, and renumbers the chain in refresh() when pending is set. The value is an index in every respect but its name.

I am renaming the accessor to index() and the field to edgeIndex, to match Node2.index, rather than adding an alias beside getWeight. Two names for one number would keep the confusion alive. The stale-index check stays inside the accessor, so callers still get renumbered values after a removal. In this file I only need to swap the four call sites. The layout of the two halves and the shift formulas stay as they are.

The other callers must move in the same step, or the build breaks. That covers LaneLayout, Lane, LayoutData, LayerOrderComparator, TreeInitializer and DataMapFactory. I should probably also search the rest of the project for getWeight or direct uses of the weight field. A test should check that edge indices stay dense in chain order after a removal in the middle and after reinsertion. It should also check that hierarchic layout bend points come out the same as before the rename.